The message classes that encrypt outgoing challenge requests spell out the exception type by its full package path, crypto.CryptoException, in throws clauses, throw sites and Javadoc. This is noisy and inconsistent with how other types are referenced. They should import it and use the simple name, with behaviour unchanged.

Right now MessageEncryptor.encrypt declares throws crypto.CryptoException and wraps any failure in new crypto.CryptoException("CReq encryption failed", e). BaseMessage.encrypt and the ChallengeRequest override, along with its @throws tag, use the same fully qualified form. The other dependencies (javax.crypto.SecretKey, the nimbusds classes) are imported normally, so this one reference stands out and makes signatures harder to read. The fix is an import of crypto.CryptoException in each file and the short name everywhere it appears.

I'm choosing an import instead of moving or renaming the exception because only the spelling needs to change. The type, the message text and the wrapping of the cause stay the same. I still need to check that none of these files has another class named CryptoException that the import would clash with. Other callers that catch the exception probably should get the same cleanup. No behavioural test is needed, but a successful compile and the existing encryption tests should confirm nothing moved.